All through the game code, the shared key state is cleared by writing `keyState & 0` or `keyState &= 0`. One place even carries a comment explaining that this equals assigning zero. It is a roundabout way to reset a value, it makes readers stop and wonder whether some bits are kept, and the field's documentation describes the idiom instead of the intent. I want every place that consumes a key to reset the state plainly to zero. Behaviour must not change, and the documentation should describe the clearing in the same plain terms.

Right now every handler that consumes a key ends by clearing `GameCanvas.keyState`. In this class it is written as `GameCanvas.keyState = GameCanvas.keyState & 0`. In the canvas it is the compound `keyState &= 0`. This happens on pause, on resume, on menu navigation and confirmation, at the end of an attack or special-move animation, when phase returns to 0, in the stage-2 scroll setup, and when game-over is set. The reset method even carries a comment saying the mask "has the same effect as assigning 0", which shows the idiom needs explaining.

The cause is purely expressive. ANDing any int with 0 gives 0, and the field is a plain static int. So `x & 0` and `0` are the same value with no observable difference. The problem is that the masked form reads as if a bit mask might be kept, and a reader ends up checking that it really is zero. The field's Javadoc in the canvas also describes handlers clearing it with "&= 0", so the odd form is written into the documentation.

The fix is to replace each occurrence with a direct `keyState = 0`. I could pull the reset into a helper on the canvas, something like a clear-keys method. But that adds a name for a one-line assignment, and the code elsewhere already assigns static fields directly, such as `pauseFlag`, `menuState` and `hidden`. A plain assignment matches that style. I also won't merge or reorder any of the clears. Each one sits at a specific point, for example after `checkDoubleTap()` and before the `return` in the animation branches, and keeping them in place keeps the timing exactly as it is.

One edge case is whether the read-modify-write mattered for concurrency. A key handler on another thread could in principle write `keyState` between the read and the write of `keyState & 0`. Even then the old code stored 0, so a plain store is no worse. The value written is identical in every case. Another is whether any site masked with something other than 0. I am only touching sites where the mask is literally 0 and leaving the `(keys & N)` tests alone. Nor am I changing the local `keys` snapshot, which the checks read.

Beyond this class, the same rewrite goes into the canvas: the menu, sound toggle, hero select, help pages, game-over restart, and the hidden-phase reset, along with the field's Javadoc wording. The comment in the reset method that justified the mask is no longer needed once the assignment says what it does, so I drop it. I should still grep the project for any remaining `& 0` on `keyState` so the style is consistent throughout.

For tests, the behaviour to pin down is unchanged. After any consuming action, such as pausing, confirming a menu entry, moving the cursor, starting a double-tap move, or finishing an attack animation, `GameCanvas.keyState` is 0, so a single press acts on only one frame. A test that sets a key bit, runs one update, and checks that the state is zero and the menu index or phase moved once would cover it. So would a test with the special move at 7 health ending at 1.